The JSON mapper type that client code references and casts to is going away. Callers that serialize transfer data through the plain factory's codec, such as the G3 connectivity export, should use the mapper type that remains. Until they do, they stop compiling once the old type is gone.

Right now LegacyG3ConnectivityService takes the codec from JsonFactories.getPlainFactory(), casts it to CgmObjectMapper, and writes transferData into a ByteArrayOutputStream. It then AES-encrypts those bytes and hashes the key. CgmObjectMapper is being retired across the codebase. CoreTypesModule now sits on TypeMappingObjectMapper, and other callers are already switching their fields, locals and casts to CoreTypesModule. So this cast has to follow, and the now-unused import has to be replaced as well.

I'm keeping the change to a swap of the cast target and nothing more. Restructuring the serialization would alter the encrypted blob's format for no reason here. The cast only succeeds at runtime if the plain factory's codec really is a CoreTypesModule. I still need to check how JsonFactories builds it, because otherwise this becomes a ClassCastException. A test should round-trip a G3ConnectivityTransfer through this path and confirm the serialized bytes match what the earlier mapper produced.